The base activity and fragment classes (ACT and FRA) each hold an ObjectQueue named `helper`. That name says nothing about what the field is for: it tracks in-flight requests. Callbacks dequeue from it when a request finishes, and tests wait for it to drain. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now `ACT` and `FRA` both declare a public `ObjectQueue helper` and create it in `onCreate`. Response handlers such as `LoginResponseHandler`, `VersionCheckCallback`, `MessageLoadMoreCallback` and `HomeVersionCheckCallback` call `helper.dequeue()` on each exit path. The refresh listeners call it before reloading. Tests like `ACT_MessageTest`, `CarListsTest` and `BargainingDetailTest` poll `helper.size() == 0` to tell when loading has settled. The name hides that this queue is the set of pending requests, and "helper" is easy to mix up with the many real helper classes in the codebase. I'll rename the field to `pendingRequests` instead of wrapping it in an accessor. It is already public and read directly everywhere, so a plain rename keeps each call site the same apart from the name.

Because the field is public and used from many callbacks and tests, every reference has to move together or the build breaks. That includes doc comments such as the one on `VersionCheckCallback`. Other subclasses probably use the field as well and need a search. No new test is needed. The existing awaits on `pendingRequests.size() == 0` should pass unchanged, which shows the behaviour is the same.